The lazy-loading base fragment for pager pages never loads its data. Its two overrides, meant to react when the page becomes visible and when the host Activity is created, have a meaningless name. So the framework never calls them, and pages stay empty. Visibility and Activity creation should trigger the load.

Right now BasePageFragment declares two methods, both named `d`, each marked @Override and each calling `super.d`. One takes the boolean visibility flag and the other takes a Bundle. `d` is not a Fragment callback, so these overrides can't hook into anything. That leaves `isVisibleToUser` and `isViewCreated` never set, and `tryLoadData` never runs from the lifecycle. The comments make the intent plain. The first should fire when the Fragment becomes visible or hidden, which is `setUserVisibleHint`. The second should fire after the host Activity is created, which is `onActivityCreated`.

I'm renaming both methods and their super calls to the real Fragment callbacks and keeping the bodies as they are. The two flags together still gate the load, so it doesn't matter which callback arrives first. Other files probably carry the same kind of unclear names and need a look. A test should check that a page visible before its view is ready loads once the Activity is created, and that a hidden page doesn't load until it is shown.